Other parts of the app cannot ask the home "around me" screen to open a specific place in detail. For example, a favourite bike sharing station card has no way to bring that station up on the home map. We need a way for outside code to hand the home screen a place to show while it is displayed.

Today the HomeAroundMe feature object only describes the feature and its map-cluster sub-feature: a name, a Koin module and a preference name. Nothing lets another module reach the live home screen. A favourite bike station widget or the settings sheet can know a station's position, id and operator, but it has no hook to ask the home to focus on it. I am adding a nullable homeListener on HomeAroundMe. The home screen sets it while shown and clears it when it goes away. Callers see null when the home is not on screen and do nothing. The listener's interface takes a LatLng, an id, a detail type and the AppNetwork.Operator brand, so the home can pick the right icon and lookup. That is why AppNetwork gets imported.

The detail type enum starts with only BikeSharingStation, which leaves room for more kinds later. A global listener is simpler than routing this through navigation, because the home fragment already owns the map. The home screen still needs to register and unregister the listener. That is probably done in the fragment's lifecycle, and I still need to check it. Because the listener is global state, tests must reset homeListener to null on teardown, as the new card settings test does. A test should check that tapping a favourite station card calls showDetail with that station's position, id and operator.